After a user logs in and reaches the card screen, the device is never registered for push messages, and the client's favourite shop is not fetched. This should happen once, on the first connection after each login, so that notifications and shop data work without manual steps.

Today CardActivity.onResume only calls super.onResume() and does nothing else. Nothing in this activity registers the device for push or reads the preferred shop after login. The card screen is probably where the user lands after logging in, which makes it a natural hook. I want the work to run exactly once per login. I will guard it with the connected flag and with AppHelper.isFirstConnection. I clear that flag with setFirstConnection(false) before issuing the calls, so a later resume or rotation does not repeat them. I still need to check that the login path sets the flag back to true.

Both calls go through HostCallHelper.executeHostCall, passing false and the "SP_CardActivity" tag like the other calls. PUSHREG gets InstallationId.getInstallationId(this). PDVLIST gets "", "", "", "S", presumably to select the favourite shop. A test should check that the first resume after login sends PUSHREG and PDVLIST once, and that a second resume sends neither.